Clicking a latino title in the search rows does not reliably open its detail screen, although the catalogue screen already does this right. Every place should behave like the catalogue: a film opens its sheet, a series its sheet, and a channel the live screen on it.

Right now the routing for a latino item lives only in CatalogoLatinoActivity.openItem. It switches on item.type. Type 0 starts FichaPeliLatino with id, name, poster and ext. Type 1 starts FichaSerieLatino with series_id, series_name and series_poster. Anything else resolves the VIVO activity through ThemeManager.resolveActivityClass, falls back to MainActivity, and passes stream_id. The search rows in RowItemBinder call buscadorLatinoActivity.newPipelineMenuClick(li) instead, so they take a different path. I'd rather not copy the switch into the binder. I'll move it into the CommonUtils companion as a static that takes any Activity, make openItem a one-line delegate to it, and have the binder call it directly. Marking it @JvmStatic keeps it callable from Java code.

The extra keys have to stay exactly as they are today, because the sheets read them by name. The "else" branch also has to keep catching any unknown type as a channel. A test should click each of the three types and check the target activity class and every extra. I still need to check whether newPipelineMenuClick has any remaining callers.